UsersDataSourceFactory names its types with short, unclear identifiers (f.c.e_2, retrofit2.r, f.c.h_2.a). These do not match the public Dagger and Retrofit API names, so the factory is hard to read and probably does not build against the real libraries. It should use the standard library types while still providing the same UsersApi from DataModule.provideUsersApi.

Right now UsersDataSourceFactory implements f.c.e_2<UsersApi> and holds a Provider<retrofit2.r>. Its get() method asks that provider for a fresh instance on every call and passes it to provideUsersDataSource. That method wraps DataModule.provideUsersApi in f.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape it is clearly a Dagger factory, a Retrofit instance and Dagger's null check. I could add alias classes under the short names so the existing code still resolves, but that only spreads the unclear names further. Using dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull directly is clearer and matches what Dagger's generated code expects.

The behaviour should not change. It still calls DataModule.provideUsersApi, uses the same null message, and fetches from the provider on every get(). The comment in get() also mentions retrofit2.r and needs the new name. The sibling factories (Auth, Groups, Tasks, AuthService, GroupsService) follow the same pattern and need the same rename. RetrofitFactory also needs h.d0 replaced by okhttp3.OkHttpClient. DataModule's provider signatures probably need a look so they take retrofit2.Retrofit. A test should check that get() returns what DataModule.provideUsersApi gives. It should also check that a null result raises an error carrying the same message.